Across the app, calls into Android APIs pass bare integer literals where named framework constants exist, such as toast durations, view visibility, layout sizes and SDK version checks. A reader has to know that 0 means short and 1 means long. Replace these with the named constants so intent is readable and behaviour stays identical.

In MainActivityTask the two toasts pass 1 and 0 as the duration argument to Toast.makeText: the WebView-too-old warning in case 1 and the connection-timeout message in the default branch. Those values are Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll write the constants in their place. The compiled result is the same, so the long warning stays long and the timeout notice stays short. The switchToNextSource call and the other branches don't change.

This is one piece of a sweep across the codebase. Other classes get the same treatment: Toast durations, View.VISIBLE and View.GONE instead of 0 and 8, LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, and Build.VERSION_CODES.O instead of 26. Where a comment only existed to explain a number, I'll drop that part of the comment and keep the rest. There is no behaviour to test. A build plus a quick check that both toasts still show with their usual durations is enough.